Opening a hotel's link while the dashboard is on a tab other than home, such as the lists tab, does not show that hotel's details. Every hotel link should open the hotel's details page, whichever tab is currently selected.

Today HotelDetailsFragment reads its hotel id only from the BUNDLE_HOTEL_DETAILS_HOTEL_ID string argument and returns early when that is absent. A hotel link probably reaches the fragment through the global action action_global_hotel_details. That route carries a SearchDetails parcelable under BUNDLE_HOTEL_DETAILS_DEEP_LINK_MODEL instead of the plain id. So when the link arrives on another tab, the fragment finds no id and loads nothing. I will keep the explicit id argument as the first choice and fall back to the hotelId inside the deep-link model. That leaves the existing callers untouched, which is better than rewriting how the action builds its arguments. If neither argument is present, the fragment still returns early as it does now.

The dashboard test should switch to the lists tab through onTabSelected and idle the looper. It should then deliver a view intent for a hotel path, idle the looper again, and assert that the current destination is hotelDetailsFragment.